The widget property holding each widget's text/foreground colour is named as if it were a border width. Every renderer and the tests read a colour through that misleading accessor. We want it named for what it holds, so the code is readable and isn't misused as a width.

Right now `Widget` keeps an int field `borderWidth` with `getBorderWidth`/`setBorderWidth`. Every caller uses it as a colour. `SoftKeyBar`, `AnimatedText`, `ChoiceItem`, `ListDialog`, `ScrollableMenu`, `Slider` and `AnimatedWidget` all pass it to `setColor`. The skin tests even comment it as "Foreground: the text colour". The value is correct, but the name is wrong. I'll rename the field and both accessors on `Widget` to text colour and update every call site. I'm not adding a separate field and keeping the old one, because two names for one value would just drift apart.

One conflict comes up. `CarouselView` already has its own `textColor` field and a `setTextColor` setter for the highlighted item's colour. That setter would clash with the final `Widget.setTextColor`. So I'll rename it to a selected-text colour, and its callers probably need a look too. Tests should pin down that switching language leaves the scene's text colour unchanged. They should also confirm that the skin-loaded colours, including the default blue, land in the renamed property.